Several screens send their network requests through different manager classes that do the same job, and each names its callback setter and send method differently. I want one shared request manager used the same way everywhere, so screens like the hospital evaluation list stay consistent and easier to maintain.

Right now this evaluation list screen uses the RequestManager from the organization package. It registers itself with setCallBack, then calls request(params, RequestCode.EVALUATE_LIST). The page offset is adapter.getCount() and the page size is Config.DEFAULT_PAGE_COUNT. Other screens do the same job through OrgManager, ProgressApi, SiCardApi or the service package's manager, each with its own spelling (setCallBack, setCallback, registerCallback; request, send, sendRequest). I am moving callers onto one manager rather than adding alias methods to the old classes, because aliases would keep the duplicate paths alive. For this screen that means changing the import and using setCallback and sendRequest. The paging arguments stay exactly as they are.

Because the manager is shared, the callback set last is the one that receives replies. So this screen still has to set itself right before sending. I still need to check that EVALUATE_LIST resolves to the right DTO class in the new manager, and that this activity's finish callback matches the reply signature the new manager uses. The hospital detail screen needs the same switch. A test should confirm that the evaluation request goes out with the right offset and key, that the reply reaches this activity, and that paging keeps loading.